Several classes read fields off adapter and request-builder objects and cast each value to the type it already has. Examples are the radio adapter's listener, the request builder's activity, source and apiHelper, the request builder's headers, preferences, key, queue and separator, and a form body's parts. These casts add noise, hide the real field types, and in a few places force imports that exist only for the cast. The wanted outcome is the same behaviour with the pointless casts and the imports left unused by them gone, so the code reads plainly.

In ActionClickListener, the radio-category branch gets the listener from radioAdapter.listener and casts it to RadioListener. The report branch does the same kind of thing with requestBuilder: it casts activity to Activity, source to ReportSource and apiHelper to ApiHelper before calling buildRequest("post_report", …). Those fields probably already carry these types, so each cast is a no-op. The ApiHelper import exists only to support one of them. Runtime behaviour stays as it is. The blank-text inline error, the connectivity check, the ReportTask built with an ActivityHolder of kind 17, and the err_internet_not_connected toast all keep the same shape.

I remove only casts whose target matches the declared field type. I don't touch casts that actually narrow something, such as this.item to CategoryItem or EditText and this.holder to ViewHolder or String, because those fields are generic. Other files follow the same pattern. ActivityHolder keeps its cast of ref to RequestBuilder but drops the Activity cast. MediaUtils drops the casts on formBody.parts and requestBuilder.headers. TaskRunnable drops the casts on preferences, key, queue and separator, and with them the ArrayDeque import. If any of those fields other than separator were declared as Object, the compiler would reject the change, so a successful compile confirms the types.

The main risk is overload selection. Without the cast, builder.append(requestBuilder.separator) could pick a different append overload if separator were not a String, so I should confirm it is declared as String. A test should pin down that a report with non-blank text still posts through ReportTask while connected. It should also check that serializing the queue still writes every entry followed by the separator, with a trailing separator and "" for an empty queue.